Two Robolectric test helpers, the process-form one and the group one, each carry their own copy of the LoginActivity sign-in steps: wait for the server, seed the first-install and logged-in preferences, type the email and the password "123456", press login, confirm the forced login and wait. The copies have already drifted apart. Tests should share one sign-in routine so a change to the login screen only has to be handled once.

Both helpers drive the same flow. They call AppTestSupport.awaitServer, save "isFirstInstall" as "false" and "isLogin" as "1", build LoginActivity, fill login_et_username and login_et_password, and click login_bt_login. Then they poll AppTestSupport.waitFor for up to 15000 ms while calling confirmForceLogin. They end differently. ProcessFormSupport saves "isLogin" a second time, waits for the login activity to be finishing, and then drains every started activity so the main screen never opens, because it opens its own XMPP connection through LoginManager. GroupTestSupport waits until the next started activity is non-null and launches that Intent as MainActivity.

I plan to move the shared part into a single logIn(email) on a new SessionSupport class that returns the Intent the login screen starts. GroupTestSupport still saves "isFirstMainActivity" itself, because only it opens the main screen. It asserts the returned Intent targets MainActivity and builds it. ProcessFormSupport ignores the return value and carries on with XmppManager.disconnect and its own LoginManager.

The shared routine has to wait on the started activity rather than on isFinishing, since GroupTestSupport needs that Intent. It also means ProcessFormSupport no longer drains every started activity, so it needs a check that nothing extra it relied on skipping now leaks into its tests. Unused imports then come out: Activity and PreferenceUtil from ProcessFormSupport, and shadowOf, Activity, EditText and R from GroupTestSupport. The existing group and process-form tests should still pass and are the check here.